In the session DAO callables, the statement taken from a `SessionStatementPool` is held in a local named `acquire`. That reads like a verb and hides what the value is. Rename it so the delete-all, insert and delete-by-id paths clearly show they hold a pooled statement. Behaviour must not change.

`DeleteAllSessionsCallable` gets a `SqlStatementBinder` from `deleteAllPool.acquire()` and stores it in a local called `acquire`. It opens the transaction and runs `acquire.a()`, then calls `o()`, with `h()` in an inner finally. The outer finally returns the binder to the pool. The same `acquire` name appears in `SessionCallable`'s insert branch and its delete-by-id branch. A local named after the method that produced it makes calls like `acquire.a()` and `release(acquire)` harder to follow. I am choosing `statement` because that is what the value is, a pooled SQL statement. `binder` would echo the type name without saying much.

This is a pure rename, so the order of calls and the try/finally nesting stay exactly as they are. I apply it in all three places so the callables read the same way. No new test is needed. The existing DAO tests should still pass.